The graph code compares hotspot codes and shape roles against bare numbers such as 0, 256, 4368 and 4608. Readers cannot tell what these values mean, and it is easy to mistype one. Every comparison should use named values so intent is clear and consistent across the graph classes.

In this file, the two lookup loops ask each GraphNodeBase or GraphEdgeBase whether point p lies on a hotspot. Each picks the first one whose isOnHotSpot result is not 0. That 0 means "no hotspot", and it is the same value DrawShapeBase's isOnHotSpot returns by default and GraphNodeBase returns when the point is outside. The meaning lives only in the reader's head. The same is true across the related classes: 256 is the node-label hotspot, 4353 the node-label role, 4368 the template role, and 4608–4612 the edge label roles. hotspotToRole maps one set onto the other.

I'll replace these literals with the shared constants everywhere together, rather than one file at a time, so no comparison drifts. Here that means comparing against HOTSPOT_NONE. It must keep the value 0 so behaviour is unchanged, and it needs to resolve in GraphDocument, probably through the Graph interface it implements, which I still need to check. A test should pin down that a point on a node label is still found and a point on empty space is not.